The flow collector coroutines in the call and login screens store each emitted Resources state in a field called `result`. That same word names the resume value passed into `invokeSuspend`, which the code just calls `obj`. Parameters elsewhere are the generic `obj` and `obj2`. Reading which value is the emitted state and which is the coroutine's resume result takes too much effort. The names should make each role plain, with no change in behaviour.

In JoinChannelCoroutine, `create` builds a fresh instance with the same activity and options and stores the incoming object in the public field `result`. `invoke` casts its two arguments to Resources and Continuation and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its own argument and then reads `this.result` as the Resources state. So "result" means the emitted data in one place, while the value that really is the continuation result is called `obj`. That is backwards and easy to misread when going through the Empty, Error and Success branches. I'll rename the field to `value`, the `create` and `invoke` parameters to `resources` and `continuation`, and the `invokeSuspend` parameter to `result`, which matches what `throwOnFailure` expects. I'm keeping `value` rather than a name tied to the domain because the same rename goes across the sibling collectors: CallLoadingResultCollector, the login OTP collectors, IgnoringResultCollector and ResultLogger. Consistent names across all of them matter more than a bespoke name for each one.

The field is public, so anything that sets or reads `.result` on these classes directly still needs a look and has to move to `.value`. The comment in `create` still says the state is stored "in result", so it should be updated too. Behaviour must not change, so existing tests should pass untouched. A focused test should check that a state passed to `invoke` still reaches the branch logic.